When the WWW server or JNDI/JMS can't be reached and the caught exception has no message, the error-reporting step in ServerPoll itself throws. The poll then stops, and no alert goes out. The notification should still be built and sent, with the missing message handled gracefully.

In both catch blocks, the IOException for the WWW check and the generic Exception for the JMS check, the alert text is built by calling ex.getMessage().trim(). An existing comment already admits that getMessage() may be null. When it is, trim() raises a NullPointerException inside the handler. So the very failure we want to report aborts the poll. By that point last_www_error_sent or last_mq_error_sent has already been updated, so the MAIL_DELAY throttle probably also suppresses the next attempt.

I'll wrap the value in String.valueOf before trimming. A null message then becomes the text "null" instead of crashing. That is less elaborate than a ternary or a fallback to ex.toString(), and it keeps the message format unchanged. I'll apply it to both sites and update the comment. A test should throw an IOException and an Exception with null messages and check that the poll finishes and message contains the expected prefix.